Several activities hold a handler field called just `runnable` that is really the bridge-connection timeout, which hides progress and shows a failure toast. The name hides its purpose, so readers misread which callbacks are cancelled where. Give it a name that says what it does, consistently across activities.

In this activity the field `runnable` shows the connection-failure toast when no connection result arrives in time, and `bleConnState` cancels it through `handler.removeCallbacks(runnable)`. The generic name tells a reader nothing, and some activities also hold a second timer. SelectBridgeActivity, for example, has a scan timeout as well. With two timers, a bare `runnable` next to `scanrunnable` invites cancelling the wrong one. I am renaming it to `connectionTimeoutRunnable`, the same name the other activities get, so one grep finds every post and removal of the timeout.

This is a pure rename. The behaviour must stay identical: `bleConnState` still hides progress, removes the same callback, toasts the message and calls `connectingTip()` on failure. Every reference in the class has to move together. Any post of the timeout elsewhere in this file, probably in `disConn` or an onDestroy cleanup, still needs a look so nothing refers to the old name. No new tests are needed beyond confirming that it compiles and that a timely connection result still cancels the failure toast.